The serializers for things like AddPersonToClazz, QuareTecDetail, route records and mapping items all point at an opaque string serializer called vf.s1_2.a. Elsewhere the same thing is reached through app.lambdas.s1_2. The name says nothing about what it does, and it is spread across many files. Every place that serializes a String should use one clearly named, shared string serializer, so readers can tell what it is.

Right now AddPersonToClazzSerializer builds its child serializer array from vf.s1_2.a. It uses the same instance, wrapped by g7.d0_2.I, for the inviteCode slot, which may be null. The decoder passes vf.s1_2.a to compositeDecoder.k for index 1, and the encoder passes it to compositeEncoder.u when inviteCode is set or defaults must be encoded. The behaviour is fine. The trouble is the name: nobody can tell it is the string serializer without chasing it down. ListSerializer in the serializers package reaches it through yet another import, app.lambdas.s1_2.

I'll point every use at serializers.StringSerializer.INSTANCE, which follows the INSTANCE pattern ListSerializer already uses. I'm not adding a local alias per file, because that would keep the scattering. Only the reference changes. The nullable wrapping, the seenFields bits and the index checks stay as they are. The same swap is needed in QuareTecDetail, OtherOptionsSignup, CreateAccount, the record serializers, TextRouteSerializer, ListSerializer and FieldSerializersTest. I still need to grep for any remaining vf.s1_2 uses. Tests should pin down round trips: inviteCode null is left out and inviteCode set is written, and a plain string still decodes through PolymorphicSerializer.